NSBottomSheetDialog makes the navigation bar and its divider transparent by passing a bare 0 as a color. A reader has to know that 0 means fully transparent ARGB. The calls should read as transparent at a glance, matching the cleanup of similar magic numbers in the other bottom-sheet code.

Right now the dialog sets up its window in three steps. It ORs 768 into the decor view's system UI visibility so content lays out behind the navigation bar. It calls window.setNavigationBarColor(0). On API 28 and up, behind the Build.VERSION_CODES.P guard, it also calls setNavigationBarDividerColor(0). The literal 0 happens to be a fully transparent ARGB int. The intent only shows through the nearby comment, and a reader could mistake it for "no color" or a reset. Swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, says exactly what is meant.

Color.TRANSPARENT is the constant 0, so runtime behaviour does not change. The SDK guard, the sheetView handling and the visibility call all stay as they are. I am keeping this file's edit to the two color arguments. The 768 flag mask here still deserves a look so it reads like the named-flag version in MaterialBottomSheetDialogFragment. No new test is needed. A check that the window's navigation bar color is transparent after setup would pin this down.